The set-mode test that checks leaving during a rest repeats the proximity-sensor plumbing already written in the free-mode tests. It builds a Robolectric proximity sensor, registers it with the shadow sensor manager, and pushes a reading to listeners, all inline. This pulls extra Robolectric shadow imports into the test and leaves two copies of the same setup to keep in step. The wanted outcome is one shared way to install a fake proximity sensor and report a distance, used by both test classes, with no change in what any test checks.

Right now SetModeTest.leavingDuringARestStopsTheClockAndTheRest does three things by hand. It creates a sensor with ShadowSensor.newInstance(Sensor.TYPE_PROXIMITY), adds it through shadowOf on the application's SensorManager, and later sends a reading of 0 through sendSensorEventToListeners with a SensorEventBuilder. FreeModeTest already does the same setup in its @Before givePhoneAProximitySensor method. It also has a sense(float) helper, but that helper is an instance method that reads the proximity field, so SetModeTest cannot reach it. That is why the code got copied.

I'll move the sensor creation in FreeModeTest into a static addProximitySensor() that registers the sensor and returns it. The @Before method will just assign its result. I'll also make sense static and give it the sensor as a parameter, sense(Sensor, float). Another option is to keep a static field in FreeModeTest, but that would tie SetModeTest to FreeModeTest's per-test state. Passing the sensor explicitly keeps each test independent. SetModeTest already static-imports stored, tap and text from FreeModeTest, so two more static imports fit the existing pattern. The existing calls in FreeModeTest (1.0f, 5.0f, 2.0f) need the proximity argument added.

In SetModeTest, the SensorManager, SensorEventBuilder, ShadowSensor and ShadowSensorManager imports become unused and should go. shadowOf and RuntimeEnvironment are probably still used elsewhere in that class, so I need to check before dropping those. The test's behaviour must stay the same. The activity still starts with ("2", "1"), the thread still has to die after destroy, and a reading of 0 arriving after the screen is gone must leave the member count sum at -1, meaning nothing was stored. Both test classes should pass unchanged.